The ID-photo ratio list adapter (RadioIdPhotoAdapter) does not build. It imports RatioListener from RatioEditor, where it no longer lives, and its click handler calls the unclear methods c() and k(), which the RecyclerView API does not provide. Tapping an ID-photo size should highlight that row and clear any highlight in the scale list, just as the sibling ScaleAdapter does.

In the holder's onClick, the code reads the tapped position through c() and returns early if it is -1 or if no callback is set. It then treats the callback as a RadioFragment. On the fragment's radioAdapter (a ScaleAdapter), it sets selectedIndex to -1 and calls k() for -1 and for the previous index. On the fragment's idAdapter, it records the previous index, sets selectedIndex to the tapped position, and calls k() for both rows. The logic is clearly meant to look up the adapter position and to redraw individual rows. So c() should become getAdapterPosition() and k() should become notifyItemChanged(). I am not using notifyDataSetChanged, because only two rows per list change and the existing per-row pattern already fits. The RatioListener import moves to EditorFragment, which is probably where the interface now lives. I still need to confirm that it is declared there.

ScaleAdapter has the same c()/k() calls and the same import, so it needs the matching fix. RadioFragment and the dialog code also have unclear accessor calls that need to be resolved in the same pass for the build to succeed. The notifyItemChanged(-1) call on the cleared list still needs a separate look at how RecyclerView handles a negative index. A test should tap an ID-photo row and check that idAdapter.selectedIndex equals that position. It should also check that radioAdapter.selectedIndex is -1 and that previousIndex on both adapters holds the earlier values.